The car image inspection screen's response handler fills its seven picture slots from `bean.basicList[0]`, but nearly every access wraps that element in an explicit cast to `BasicList`, even though the element already has that type. The compiler flags each one as a needless cast. That buries useful warnings, and the code is harder to read than a plain property access. Sibling adapters have the same kind of noise around their context. I want these redundant casts gone and the unused import dropped, with no change in what the screen shows, counts or lets the user open.

Today the success branch of the inspection-detail response clears `imageList` and then runs the same block for pic1 through pic7. If the picture name on `bean.basicList[0]` is not null or empty, it loads the image into the matching `AppCompatImageView` through `Util.setImagePath` and `cusProfilePic()`, and adds the name to `checkImgList`. In view mode it also stores the name in `image1`…`image7` and appends it to `imageList`. Otherwise the slot is hidden. Almost every read inside those blocks goes through `(bean.basicList[0] as BasicList)`.

The cast does nothing. The conditions for pic2 through pic7 already read `bean.basicList[0].picN` with no cast and compile, so the list's element type must already be `BasicList` or something that exposes those properties directly. The casts are leftover noise. The compiler reports each one as unneeded, and the repetition makes seven near-identical blocks harder to scan. The `BasicList` import exists only to serve those casts, so once they go it becomes unused and should go too.

I could fold the seven blocks into a loop over pairs of property and view id, or pull `bean.basicList[0]` into a local val. Both would read better, but both reshape the control flow. The assignment to the separate `image1`…`image7` fields would also need a different mechanism. I want this to be a mechanical cleanup that cannot change behaviour, so I'm only removing the cast at each site and leaving the structure, order and conditions as they are. The related adapters get the same treatment. Where `context` is cast to `Activity` for `Glide.with` or `resources`, or to `TyreInspec` for `isFinishing` and `selectedDataList`, those casts come out too. That only compiles if the adapters' `context` is already declared with a type that provides those members. `selectedDataList` in particular has to resolve on `context` directly, so I need to confirm each constructor's declared type before dropping the cast. The rest of the project probably has more of the same, but I'll check file by file rather than assume.

On edge cases, the behaviour stays exactly as it is, including the one the existing comment calls out. An empty `basicList` on a "success" response still throws at index 0. Removing the casts neither adds nor removes that failure. Any guard for it belongs in a separate change, and I won't mix it in here. Null or empty picture names still take the hide branch. Server names still count toward the minimum in `checkImgList`, so a saved record can still pass without new picks. The view-versus-edit split on `isView` is untouched.

Beyond this file, the adapters need their context casts removed. Any other file that imports `BasicList` only for casting should be checked so no import is left dangling. A project build should confirm nothing else referenced the import from here.

For testing, the main signal is a clean compile with the "no cast needed" warnings gone for these call sites. Behaviour should be pinned with a response that fills some slots and leaves others empty. The same slots should show and hide as before, `checkImgList` should have the same size, and in view mode `imageList` should hold the same names in the same order. A check on the adapters should confirm images still load through Glide and the searchable dialog still writes the selected id back into `selectedDataList`.